The helper that reads the notification and update tables opens database cursors and never closes them. Android then logs leaked-cursor warnings, and on a device that polls often this can eventually use up database resources. Every read here should release its cursor, including when a method returns early or throws partway through. The JSON returned for the notification list ("notificacoes") and the update list ("atualizacao") should also come back as real JSON arrays that callers can read as arrays. Today they may arrive as a list's text form instead. Query results and the marking of rows as no longer pending must stay the same.

Four methods in this class call rawQuery and walk the resulting Cursor, and none of them ever calls close. The pending-count method returns String.valueOf(cursor.getCount()) straight from inside the moveToFirst branch, so that cursor is left open on every call with results. The two list builders fill a List<JSONObject> from the cursor and then reopen the database for writing to set pendente to 0. getauthorization reads the latest non-empty pending mensagem in the same way. Each cursor is left for the garbage collector, which is the classic source of "cursor finalized without close" warnings and of open cursor windows piling up.

The fix that fits every method is to wrap the cursor work in try and close the cursor in finally, directly after the query. Because finally also runs on a return inside the try, the count method's early return closes the cursor with no restructuring, and the "0" fallback after the block stays where it is. I considered try-with-resources, but whether Cursor can be used that way depends on the project's minimum API and Java language level, which I'd have to check. Plain try/finally works everywhere and matches what I'm doing in ErrosRedeTable and MensagemTable, so the codebase stays consistent. Calling close by hand before each return would be easy to miss on the early-return path, so I'm not doing that.

The close has to happen before the getWritableDatabase/update step, not after it. I'll keep the writes outside the try so that a failure while reading leaves the pendente flags as they are. If a JSONException is thrown while building objects, the cursor still closes and no rows get marked as seen, which seems right to me. An empty result set never enters the do/while, and the cursor is still closed. rawQuery does not return null here, so I won't add a null guard, although ErrosRedeTable keeps its existing one.

The second problem is the JSON shape. The list builders call new JSONObject().put(key, list) with a raw java.util.List. Depending on the org.json implementation, a bare List is probably not recognised as an array when it is serialized. It can end up written as the list's toString() in quotes, so a client that expects an array under "notificacoes" or "atualizacao" gets a string. Wrapping the list in new JSONArray(list) makes the value an actual JSONArray in every case. Converting the whole method to build a JSONArray directly would also work, but wrapping at the put keeps the rest of the code the same. That needs the org.json.JSONArray import. MensagemTable gets the same treatment for "mensagens", and ErrosRedeTable gets the import too.

Callers that currently parse these fields as strings, if any exist, will need a look, because they will now receive arrays. That is the intended contract, but I still have to search the callers, including any JavaScript side that consumes these payloads.

Tests should pin down that getJSONArray("notificacoes") and getJSONArray("atualizacao") succeed and return one entry per row, in id-descending order. Notifications are still capped at the query's limit of 10. An empty table should produce an empty array, not a missing key. The pending count should still return "0" when nothing is pending and the real count otherwise. After either list call, every row should have pendente set to 0. A test with StrictMode's leaked-closable detection enabled, or one that checks cursor.isClosed() through a spy, confirms that nothing is left open, including on the count method's early return.